Use cases accept untyped parameters: `execute` takes `Any?` and each one casts its argument to its own `Request` at runtime. Passing the wrong object compiles fine and only fails with a cast exception when the code runs. Each use case should declare its request and answer types, so that a mismatched call is a compile error instead.

Right now `RemoveFriendUseCase` extends a non-generic `BaseUseCase` and overrides `execute(params: Any?)`, which does `params as Request` before calling `removeFriend`. `DeleteAccountUseCase` even has a comment saying non-Request params fail with a cast exception. The base class is probably being made generic over request and answer. So I'll parameterize each subclass as `BaseUseCase<Request, Answer>`, passing through the existing strategy argument (`UseCaseStrategyType.SINGLETON` here). I'll change `execute` to take `Request` directly and drop the cast. For DeleteAccount the answer type is the sealed `DeleteAccountResult`, not a per-class Answer.

The same change touches the Gson accessor: `GsonHolder.getGson()` becomes the property `GsonHolder.gson`, and `get_return()` becomes `_return`. That suggests those holders are now Kotlin properties, and every caller has to follow, AddCommentUseCase included. Callers that pass the request, probably view models calling through the base class, need a look so their argument types line up. A test should pin that `execute` with a valid `Request` still sends the whole remaining favorites list and returns the same answer as before.